In the store's top channel tab adapter, the click handler reaches the clicked tab's index through a redundant local copy of the position. The same kind of copy exists for the context in the menu go-back view. This clutter should go, and behaviour must stay the same: clicking a tab still reports that tab's channel and index.

In getView, the adapter copies position into a final local, nowIndex. Its only job is to let the anonymous click listener pass channels.get(nowIndex) and nowIndex to activity.topChannelButtonClicked. Nothing else uses the copy, so the listener can capture position directly. GoBackFromMenuView has the same pattern: tempContext only mirrors a constructor parameter that is already declared final. There I switch the onClick and onTouch checks to use context directly. I keep the exact-class comparison against ObveLiaMainActivity, and I do not add a new helper or field.

The adapter change compiles only if position is final or effectively final. I still need to check the getView signature and make sure position is never reassigned in the method. If it is not final, I mark the parameter final rather than keep the copy. The captured value is the same one as before, fixed when getView binds the view. The behaviour is unchanged, including on recycled views that get a fresh listener.

A test should click several tabs and confirm that topChannelButtonClicked receives the matching channel and index. It should also check that the selected background follows the clicked tab.